The activity accessor that returns the device id used to key favourites, playlists, the recent list and the rescan flag is called `getDeviceId_2`. The name says nothing about what the value is. It also does not say how it differs from `Device.getInstance().getDeviceId()`, which some code uses instead. Callers cannot tell which one to use. The accessor should have a descriptive name that marks it as the Space activity's own copy of the id, and every caller and test should use it. Behaviour must not change: favourites, playlists, recent entries and scan flags keep being stored and read under the same id.

`AbstractSpaceActivity` keeps an `mDeviceId` field. Its `onResume` re-reads the field from `Device.getInstance().getDeviceId()` every time, and `getDeviceId_2()` just returns it. The value is the id as it stood at the last resume, not whatever `Device` holds right now. Many callers depend on that snapshot. These include the favourite helper (`checkIsFavoriteByFilepath`, `insertOrReplaceFavoriteByFilepath`, the photo-collection favourite counts and queries), the playlist helpers, `addToRecentList` and `SettingPrefHelper.isNeedScan`. The trouble is the name alone. "_2" only says there is another device-id getter somewhere. A reader of `AbstractArtistOrAlbumSongsAdapter` has to lean on a comment to learn that it deliberately differs from the `Device` instance that `addToFavorites` uses.

I am going to rename it to `getSpaceDeviceId`. That ties it to the Space activity and tells it apart from the global `Device` lookup. I considered two other routes. One is to drop the accessor and have callers ask `Device.getInstance().getDeviceId()` directly. That would quietly change meaning, because the activity's value is refreshed only in `onResume`. Reads in the middle of a session could then disagree with rows written under the resume-time id. The other is to add the new name and keep the old one as a deprecated alias. That leaves two names for one thing, which is the same confusion I am trying to remove. These are app-internal callers, so a clean rename is the better fit.

Production call sites that need updating include `TouchImageViewAdapter`, `TouchImageViewArrayAdapter`, `PhotoCollectionGridViewAdapter`, `MusicCollectionFragment`, `MusicCollectionOverflowListener` and `AbstractArtistOrAlbumSongsAdapter`. Other places probably need it too. I will search the project for every remaining `getDeviceId_2` and let the compiler confirm none are left. Two comments mention the old name. The one in `onResume` explains the re-read on resume, and the one in `AbstractArtistOrAlbumSongsAdapter` contrasts the accessor with `addToFavorites`. Both should name the new method so they stay accurate.

The tests also call the accessor: `FileActionsTest`, `ScreensTest` and `MusicTest`. They use it to seed favourites and to assert on favourites, playlists and the scan flag. Each of these becomes a plain substitution with the same arguments and the same expected results.

The method body is untouched, so there is little room for edge cases. The one thing to watch is not to swap in `Device.getInstance()` anywhere while renaming. The comment in the artist/album adapter says that difference is intentional there, and I am not going to change it as part of a naming cleanup. Stored rows are keyed by the id string, not the method name, so existing databases and preferences are unaffected.

The tests should pin down that behaviour is preserved through the new name:
- A favourite seeded by path survives a rename of the file.
- A favourite follows a move into a folder.
- A favourite stays on the original when a file is copied in, and the copy does not get one.
- Toggling the favourite icon over a selection sets each file and then clears one of them.
- Deleting a file removes its favourite.
- Clearing the cache from `ResetActivity` flips `isNeedScan` from false to true for the id.
- A playlist created from the player holds the expected path.

If all of these still pass against `getSpaceDeviceId`, the rename changed nothing observable.